Profile analytics should accept plain read-only lists of diets and allergies. Right now trackProfileDiet and trackProfileAllergy require a mutable list, so Kotlin callers holding a read-only List must make a mutable copy just to report what the user picked.

In ProfileAnalytics, trackProfileDiet and trackProfileAllergy take MutableList<String?>. Each one records a "Profile View" screen view and then sends an event through the default tracker. As far as I can tell they only read the list to build that event and never change it. So the mutable requirement is an accident of the signature, not a real need. It pushes extra copying onto the callers and says the wrong thing about what the function does.

I'll change both parameters to List<String?> and leave everything else alone. I'm keeping List rather than going wider to Collection or Iterable, so the change stays as small as possible. The nullable elements stay, so null entries still arrive exactly as before. Existing Kotlin callers that pass a MutableList still compile, because a MutableList is also a List. Java callers see java.util.List either way through @JvmStatic, but I still need to check them. A test should pin down that a listOf(...) argument compiles and sends the same event as before.